The left and right trip-navigation buttons in the trip statistics overview call the graph view's trip-selection method through an unclear, mangled name (selectTripWithIndex$2563266). The graph should be driven through a plainly named selection method, so the code reads clearly and stays maintainable without changing what the buttons do.

Today both button handlers step the manager's lastSelectedTrip by one in either direction. They pass that value to setLastSelectedTripIndex and forward the returned index to fragment.graphView.selectTripWithIndex$2563266. The trailing suffix on that name is unclear and gives callers no hint of what it means. The comments already say the graph follows the returned index, not the requested one, and that behaviour should stay. So I only want these calls to go through a clean selectTripWithIndex that takes the same int.

The method is declared on the graph view class, so it has to be renamed there as well. Any other caller of the suffixed name probably needs the same update, and that still needs a look. Otherwise the build breaks. I'm not adding a wrapper that keeps the old name alive, because that would leave the odd identifier around. A test should pin down that pressing left or right selects the graph trip at the index setLastSelectedTripIndex returns, including when the request is clamped at either end.